The expense module identifies its HTTP requests, response handlers, error messages and activity results with bare integers such as 119, 147, 136 and 7. These are scattered across the expense write screen and the related fragments and activity. Readers can't tell what a number means without tracing it. It is also easy for a sender and its handler to drift apart when one side is edited, and some comments already have to explain which code pairs with which. I want these request and result codes referred to by meaningful shared names. Behaviour should stay exactly the same.

In the expense write fragment, the attachment upload is sent with tag 119. The init and edit-detail loads both use 147. The network error path puts 136 into msg.arg1 before calling onHandleRequestError. The contact picker is launched with request code 7. The response switch, the UI-thread switch and onActivityResult each repeat the same literals to recognise these. The code works, but the meaning lives only in comments. For example, one comment explains that the 119 response saves the expense only if the upload succeeded.

The same numbers recur across the module. AddItemExpenseFragment uses 119 for attachments, 149 for save and 7 for contacts, and it carries a comment warning that 7 must match onActivityResult. ExpenseActivity switches on 8, 0, 1, 2, 144 and 101 in onConfirmed, and refreshes the tree with 145. FormAddUsePurpose uses 134. The repetition is the real cause: any single literal can be mistyped or changed on one side only, and nothing catches it.

The project already has a shared constants holder, C in the contants package. I will route the cross-screen codes through it: ID_ATTACH_FILE, ID_EDIT_INIT, NETWORK_ERROR, ACTIVITY_ADD_CONTACT, ID_SAVE, ID_REFRESH_TREE, ID_DELETE_MULTIPLE, ID_DELETE_VIEW, ID_DELETE_ITEM and ID_INIT_DATA. Codes that belong to one component are different. The credit card delete, the use-purpose delete and the CC list delete will use constants declared on FormAddCreditCard, FormUsePurposeFragment and ExpenseListCCFragment, because only those components and the activity that confirms for them care about them. Local constants in each fragment would repeat the drift problem for codes that are shared. A single enum would not work in switch statements against int tags or with startActivityForResult without conversion.

The main constraint is that the values must be identical to the literals they replace. Some of these codes cross process or server boundaries in spirit: they are tags echoed back to delegates and request codes returned by the framework. The constants used in case labels must also be compile-time constants, or the switches will not compile. I need to check that C already holds the right numbers, or add them, and confirm there are no duplicate values among the constants within a single switch. The ExpenseActivity comment says 145 is parsed like 142 as a full reload, so whatever handles 142 and 145 probably needs a look to confirm ID_REFRESH_TREE still maps to 145. FormAddUsePurpose still has a literal 158 case. I will leave it unless a matching constant clearly exists, rather than guess.

Other files in the module use the same codes and should be switched over at the same time. Otherwise senders and handlers end up half named and half numeric, which is its own readability trap. The existing comments that cite raw numbers, such as "Request code 7 must match" and "Codes 8 and 1", will then read oddly. They may want rewording later, but they remain accurate about the values.

A test should check that each constant keeps the value it replaces: ID_ATTACH_FILE 119, ID_EDIT_INIT 147, NETWORK_ERROR 136, ACTIVITY_ADD_CONTACT 7, ID_SAVE 149, and the rest. Behaviourally, a successful attachment response should still trigger requestMenuSave. An init response should still populate editModel. A contact-picker result should still reach the contact-handling branch, and each onConfirmed code should still reach its fragment.